When the user asks to add the widget to the home screen, the app should ask the launcher to pin one only if none of its widgets is placed yet. Asking again once a widget exists should leave exactly one widget, with no duplicate pin request. A test should lock this behaviour in.

WidgetHelper.requestPinAppWidget is the entry point the app uses to ask the launcher to pin a widget for WidgetProvider. If the user triggers it a second time, the helper probably should not put another request to the launcher while a widget for that provider is already present. This is the only code file touched, so whatever checks the helper does already still needs a look. My job here is to pin the expected behaviour down in WidgetProviderTest.

The test builds the provider's ComponentName and turns on pin support through the test's widgets fake with setRequestPinAppWidgetSupported(true). It calls the helper once and checks that AppWidgetManager reports exactly one id for the provider. Then it calls the helper again and checks that the count is still one. Counting ids through AppWidgetManager tests the visible result rather than internals, so it stays valid however the helper decides to skip the call. Pin support must be on, or the first call proves nothing.